Each time the rect adjust panel's view model is handed to the drag scene handler, new permanent observers get added to the lock-size and lock-angle switches. The old ones are never removed. They pile up over repeated hand-offs, keep the handler and drag view alive through the old view model, and run duplicate callbacks. The handler should end up with exactly one live listener per lock switch, tied to whichever view model it was given most recently. Setting it to null should stop all listening.

Right now setRectAdjustFragmentViewModel stores the view model. It then calls observeForever on getMutableLiveLockSize and getMutableLiveLockAngle with fresh lambdas that forward the value to mDragView.setLockSize and setLockAngle. observeForever is not tied to a lifecycle, so those observers stay until removeObserver is called. Because each lambda is created inline, the handler holds no reference to it, and nothing could remove it later. Every call with a non-null view model adds another pair of observers. If the panel's view model is replaced, the old LiveData keeps pushing into the drag view, and it also keeps the handler reachable.

I plan to build both observers once in the constructor and keep them in final fields, so the same instances can be added and removed. Before mViewModel is reassigned, I detach those observers from the previous view model's two LiveData if there is one. Then I attach them to the new one if it is not null. An inline lambda that is removed by some other route would not work here, because removeObserver needs the exact instance. Passing null therefore just detaches. Passing the same view model twice removes and re-adds, which leaves a single observer, and observeForever will probably deliver the current value again right away.

Detaching also has to happen when the handler is torn down, by passing null or through a release path. Whoever owns the handler probably needs a look to make sure that happens. A test should pin down several things. Switching from one view model to another and toggling the first one's locks must not change the drag view. Toggling the second one must change it. After passing null, no LiveData may still hold an observer from this handler, which hasObservers can confirm.